The chart validation context, like several banded and table validators, uses the report engine's group initializer just to build special-formula info for a group's special function. That makes validation code depend on the runtime engine. Validation should get this from a data-engine-level utility, with the same spec keys as before.

Today ChartValidationContext takes the category group's SpecialFunction and, when it is not null, passes it to JGroupInitializer.buildSpecFormulaInfo. It then feeds the result to SumrySpecKeyTool.getSpecKey to get categorySpecFunc. The only reason to import jet.rptengine here is that one static helper, so the validation layer is coupled to the report engine's group-initialisation class. DBFieldInBandedObjectValidator, DBFieldInTable, DisplayFieldInfoInBandedObjectValidator and DisplayFieldInfoInTableValidator rely on the same call in the same way.

I'll change each call site to the buildSpecFormulaInfo on jet.dataengine.api.SpecialFormulaTools and drop the jet.rptengine import. The null guard on sf and the SumrySpecKeyTool path stay as they are. I still need to check that SpecialFormulaTools returns the same info as the old JGroupInitializer helper. Otherwise the spec keys would drift, and the validators that compare them against getSpecFuncKey would start reporting mismatches. A test should build a few special functions and assert that the resulting keys match the values produced before the switch.